The energy plot of the phase monitor numbers its points 1, 2, 3… in the order it reads them. It ignores the iteration number that the output file gives. When monitoring picks up a file that is already past its first iterations, the x axis is wrong: iteration 4 is drawn at x=1. The plot should place each total energy at the iteration number printed on its own line.

Today PhaseMonitor keeps a private `iteration` counter. It resets the counter when `xyData` is first created and adds each parsed energy at `++iteration`. That only holds if the monitor sees the file from its very first "TOTAL ENERGY FOR n -TH ITER" line. A tail of a growing output file can start anywhere, so the counter drifts from the real iteration. The file already states `n` right after the marker. I'll read it by tokenizing the text that follows "TOTAL ENERGY FOR" (offset `ind + 16`) and use that as x. The counter field and its reset then go away. I could try to seed the counter from the first line seen, but that still breaks if lines are skipped. Parsing `n` from every line is simpler and always right.

Edge case: if the token after the marker is not an integer, `Integer.parseInt` throws NumberFormatException. That is caught by the existing handler, which logs "not an energy" and skips the line, so a malformed line still drops out quietly. The test should write lines starting at iteration 4 and then 5. It should check that the series has two items and that the second point's y is -15.75 and its x is 5, not 2.